The video editor test needs to tap the playing video and check that playback pauses and the play button reappears. A tap helper already exists, but it is private to the video detail test. Both tests should share one tap helper rather than each keeping its own copy.

Right now the only way a test can simulate a finger tap on a view is a private static tap(View) in VideoDetailActivityTest. It dispatches an ACTION_DOWN and then an ACTION_UP at coordinates (5, 5), 50 ms apart. performClick isn't enough because the video views react to touch events rather than click listeners. Now VideoEditActivityTest needs the same gesture: start playback via ivPlay, tap the VideoView, then assert it stopped playing and that ivPlay is VISIBLE again. Copying the helper would leave two identical private methods, so I'll move it into the shared Media test utility next to assertDuration and waitUntil.

Media needs to import SystemClock, MotionEvent and View. VideoDetailActivityTest drops its private copy and those two imports, and calls Media.tap instead. The existing detail-test assertions on llBottomControlView visibility must behave the same after the move. The editor test should pin down the pause-on-tap behaviour.